The personal-info step of registration should open pre-filled from whatever profile the customer already has. A new customer may have no name, birthday or gender yet. Today PersonalInfoView and its view state accept only non-null values for setName, setGender, setBirthday and showDatePicker, so the presenter cannot pass "nothing yet" through. The screen should let a missing value reach the view as empty, and open the date picker with no preselected date when there is no birthday. That way a partly filled profile shows what exists and leaves the rest blank.

Right now the PersonalInfoView contract and its `$$State` class use non-nullable parameters throughout. That covers setName(String), setGender(String), setBirthday(String) and showDatePicker(LocalDate). Each override builds a command (SetNameCommand, SetGenderCommand, SetBirthdayCommand, ShowDatePickerCommand) that stores a non-null value and replays it through apply, except ShowDatePickerCommand, whose SkipStrategy keeps nothing to replay. The new PersonalInfoPresenter reads its initial values from `profileWrapper.value`, which is a nullable ProfileModel, and it keeps `birthday` and `gender` as nullable fields. So in onFirstViewAttach it naturally produces `profileWrapper.value?.name`, `birthday?.toString(...)` and `gender?.let { genderTitle(it) }`. In onBirthdayClicked it passes a possibly null `birthday` to showDatePicker. None of that compiles against the current signatures.

I could push defaults into the presenter instead. That would mean sending empty strings, picking today as the picker date, or skipping the calls when a value is absent. Skipping is fragile with these strategies. setGender and setBirthday use AddToEndSingleStrategy, so nothing would be queued for them, and the view would simply keep whatever it had. An empty string also fakes a value, and a made-up picker date would look like a choice the user had made. Null is the honest signal, and the view is the right place to decide how "no value" looks. So I widen the interface methods to nullable types and make the `$$State` overrides and command fields match. The strategies stay exactly as they are: OneExecutionStateStrategy for setName, AddToEndSingleStrategy for gender and birthday, and SkipStrategy for the picker. A null simply travels through the same queueing as a real value. One point to note is that a null setName under the one-shot strategy still counts as a command. It runs once on the next attach and is then dropped, the same as a real name.

ProfileUserView's state uses the same kind of SetBirthdayCommand and SetGenderCommand with String parameters. Its interface and presenter probably share formatting helpers with this screen. So I make setBirthday and setGender nullable there too, to keep the two screens consistent. Every implementer of both views, meaning the fragments, then has to accept nullable parameters. I still need to check how each one renders null. For example, it might clear the text field or show a hint. The date picker dialog also has to cope with a null selectedDate, probably by falling back to a default date only inside the dialog.

Edge cases follow from this. A profile with no name should leave the name field empty rather than showing the text "null". A birthday that is null must not be formatted; the presenter's safe call already prevents that. The date picker must open even when no birthday is known. Once the user picks a date or gender, the presenter sends non-null values, so the later flows are unchanged.

For tests, I want a presenter test with a null profile. It should check that the view state receives setName(null), setBirthday(null) and setGender(null) on first attach. It should also check that showDatePicker(null) is sent when the birthday is clicked before any date is picked. A view-state test should confirm that a null setName is replayed once on attach and then gone, and that a null setBirthday is kept the way AddToEndSingleStrategy keeps a non-null one.